The binding for the can-withdraw commission screen declares its second and third tab containers, layoutTab2 and layoutTab3, as TextViews. In the layout they are LinearLayouts, like layoutTab1. Those fields need to match the real view types so the binding and the screen code that uses them line up with the layout.

CanWithdrawCommissionBinding declares layoutTab1 as a LinearLayout but layoutTab2 and layoutTab3 as TextViews, both as fields and in the protected constructor. The tab count and commission texts are separate TextView fields (tvTab2Count, tvTab2Commission and so on), so each tab container probably holds those texts, as the first tab does. Typing the second and third containers as TextView is then wrong. A concrete subclass that casts its bindings array to match these signatures would fail with a class cast error when the screen inflates.

The fix is to type both fields and both constructor parameters as LinearLayout, in the same positions. The generated subclass that calls this constructor still needs a look, so that its casts for those two slots change to LinearLayout too. The same goes for any screen code that treats them as text. A test should inflate the can-withdraw commission screen and switch to tabs two and three. It should then check that each tab's count and commission texts render.